The composable two-argument lambda classes, ComposeLambdaTwo among them, implement project-local function interfaces with unclear names (ta.e_2, ta.f_2, ta.g_2) and entry points such as d0, c0 and V. They should instead present themselves as ordinary Kotlin function types, Function2, Function3 and Function4, called through invoke. Code that expects a standard Kotlin function can then accept and call these lambdas and the content they capture directly, without knowing a private interface. Behaviour, including the flag arithmetic and the Unit result, must stay the same.

Today ComposeLambdaTwo extends Lambda<Object>, implements ta.e_2 and overrides d0(composer, changed). Its constructor takes a ta.f_2 content function. Inside the switch it casts owner to ta.g_2 and calls V with four arguments. It also casts payload to ta.f_2 and calls c0 with three arguments: the padding, the composer and (flags >> 6) & 112. Those arities match the standard function types exactly. ta.e_2 takes two arguments, ta.f_2 takes three and ta.g_2 takes four. So the private interfaces only duplicate Function2, Function3 and Function4 under names that nothing outside can rely on.

I'll switch to the standard types directly rather than keep the private interfaces and bridge them with adapters. An adapter layer would leave two parallel vocabularies and an extra allocation on each recomposition path. Concretely, the class implements Function2 and extends the raw Lambda, the same form I'm using in ComposeLambdaThree, DialogLambda and ContentLambda. The entry point becomes invoke, and the casts and calls on owner and payload go to Function4 and Function3 with invoke. The switch bodies, the bit arithmetic and the Unit.INSTANCE return stay as they are.

Every caller that currently calls d0 on these objects, or passes a ta.f_2 into the constructor, has to move over too. That probably includes whatever builds ComposeLambdaTwo, which still needs a look. Renaming d0 to invoke also has to actually override the Function2 method; otherwise the class won't compile. A test should build ComposeLambdaTwo with a recording Function3 and call it through the Function2 interface. It should check that the content receives the padding and (flags >> 6) & 112, so flags of 1024 gives 16, and that the call returns Unit.INSTANCE.